The scroll pane misbehaves in two ways. It does not follow focus changes of the component in its viewport, so focus-driven behaviour (such as scrolling to or repainting the focused view) never happens. And when a vertical scroll bar is shown, the preferred width leaves no room for it, clipping content.

When a viewport is installed, the pane registers itself as a change listener and caches `viewport.getView()`, but it never listens to that view's focus events. Replacing the viewport removes the change listener and clears `view`, again without touching focus. I want the pane, which should probably already handle focus callbacks, to listen for focus on the view. So I register on the new view when it is non-null, and unregister from the old cached view before it is nulled. Otherwise a view moved out of the pane would keep notifying it. Both steps need null checks, because a viewport can hold no view.

In the preferred-size code, the vertical-bar branch records `vsbWidth` and grows `extentHeight` to the bar's preferred height, but it never adds the bar's width to `extentWidth`. The bar then eats into the view's width. Adding `vsbWidth` there fixes it. I still need to check that `vsbWidth` is not added to the width a second time further down. Tests should cover two things. Swapping viewports must leave exactly one focus listener on the current view and none on the old one. The preferred width with a vertical bar must equal the extent width plus the bar's width.